Some local names in the app state code say the wrong thing, and that makes it easy to misread. In import, the list of PDF files is called "pages" even though it holds whole PDF files, sitting beside a list of picture files. In print, the one caught failure is called "errors" as if it were a collection. I want these names to match what they hold. The import and print behaviour and the user messages must stay exactly as they are.

In import, the incoming files are split by extension. Files whose extension equals "pdf" ignoring case go into a list called pages, and files whose lowercased extension is in PICTURES go into pictures. The method returns early when both are empty, and otherwise both lists go to importPdfsAndPhotos. These are PDF files and not pages, and the name pages could be confused with page handling later in the import. In print, io returns the Throwable that runCatching captured, or null, and the value is stored in errors. A plural name for one optional exception is misleading, because the code then checks it against PrinterException and HeadlessException and passes it to problem.

I will rename pages to pdfs and errors to failure. Both are plain local renames, and every use sits inside its own function: the filter, the emptiness check and the importPdfsAndPhotos call for the first, and the null check, the type checks and the problem call for the second. importPdfsAndPhotos gets the same arguments in the same order, so its signature stays as it is. The Arabic strings and the early-return condition stay untouched. In another file the same kind of cleanup renames win to appData in appHome, because that folder can also be the macOS Application Support path.

There is no behaviour to pin down beyond what existing tests already cover. Import should still ignore files that match neither filter and start no job when both lists are empty. Print should still show the install-a-printer message for printer and headless failures and use problem for everything else. A compile check is the main guard.